When a user picks a new city on the weather widget's region screen and the weather service has no data for that city, the widget keeps showing the previous city's temperature and condition. For example, after Tokyo, picking Berlin leaves Tokyo's "26°C, Sunny" on screen, and this stale weather comes back after a restart too. The widget and its settings should show the newly picked city with no weather ("N/A" for both temperature and condition) until that city's own weather arrives. Re-selecting the same city should keep its weather. Showing weather under the wrong city misleads the user.

Today `selectRegion` writes `cityId`, city, state and country into the prefs and leaves the stored `temperature` and `condition` alone. The loading code falls back to the `weather` object's in-memory values when a key is missing. So the old city's numbers survive in two places: in the prefs, which a restart reads back, and in memory, which the fallback copies forward. When the service returns nothing for the new city, nothing ever overwrites them, and the widget shows the last city's weather under the new name.

I want the stored weather to belong to one city. In `selectRegion` I compare the incoming `cityId` with the stored one before applying the edit. If they differ, I remove `temperature`, `condition` and `updated` in the same editor. If it is the same city, I keep its weather. Clearing alone is not enough while the load still falls back to the in-memory object. So the load defaults become `Float.NaN` and "N/A", which means "no weather" rather than "whatever was there before". The temperature text then needs a `Double.isNaN` check so it shows "N/A" instead of rounding NaN. After applying, I call `prepare()` so the in-memory state is rebuilt from the cleaned prefs straight away. The widget frame probably also has to redraw on a city-change message, so I need to check how that message reaches `refreshWeatherInfo`.

The test should pick Berlin while the service doesn't know it. It should then check that the widget shows Berlin with "N/A" for both temperature and condition, that the spinner stops, and that the settings show Berlin. Then it should start a new process that keeps the files, and check the same again. That needs the test harness to reset the `WeatherSettings` and `WeatherDataManager` singletons so they are read back from disk.